The decoder for packed unsigned values puts explicit (int) casts on the results of in.readUnsignedByte(), which already returns an int. These redundant casts add clutter and probably trigger lint warnings. The casts should go, with decoding behaviour left exactly as it is.

The decoding routine reads a lead byte. It then computes nb_cont as val minus MAX_SB_UINT. When nb_cont is zero or negative, the lead byte is the value. Otherwise the routine reads between one and four continuation bytes, sets val to the first and shifts each later one into val by 8 bits. Every one of those reads is wrapped in an (int) cast. readUnsignedByte already returns an int in the range 0 to 255, so the cast does nothing and is only noise. Dropping it cannot change the result. The shifts and ORs work on int values either way, and the bytes are not sign-extended.

I am only removing the casts, not restructuring the nested ifs into a loop. A loop would be a larger behavioural risk for what is meant to be a cleanup. Other files with the same pattern probably need the same treatment, and I should look for them. Existing round-trip tests for one to four continuation bytes should pass unchanged. A useful test to pin down is a value whose continuation bytes have the high bit set, for example 0xFF.